The login test for the terms page leaves it with a system back press. It never checks that the toolbar's up arrow on that page returns to the login screen. The test should navigate the way a user does, by tapping the up arrow, and confirm that this leads back to LoginScreen.

Right now the terms test in LoginTest checks the loaded URL and the file contents. It then calls activity.onBackPressed() and App.idle() and asserts that the screen is a LoginScreen. That proves the back button works but says nothing about the up arrow in legal_page_toolbar. RateAppTest already taps its toolbar's up arrow by hand: it walks the toolbar's children, clicks any ImageButton, then idles.

I'll move that loop into LoginScreens as a shared helper, tapUp(activity, toolbarId), which ends with App.idle() like the other helpers there. Both tests then use it. RateAppTest loses its inline loop and its ViewGroup and ImageButton imports. LoginTest imports tapUp and replaces the back press with a tap on R.id.legal_page_toolbar. The helper clicks every ImageButton child, which is fine as long as the up arrow is the only one. The test should still assert that the screen ends up as LoginScreen.